The text pattern scanner screen no longer builds against the current text pattern scanner SDK. The SDK has changed how the scanner configuration is read and written, renamed the "equal result frames" setting, and changed how the configuration helpers list their parameters. The UI still uses the old forms. The goal is for the helper that applies JSON and native configuration to the scanner view to work with the current SDK. Every setting it applies today should still reach the scanner: minimum equal frames, maximum accumulated frames, OCR resolution limit, and the validation and clean-result callbacks.

Right now the helper builds its work lists from `config?.getIterator()` and `nativeConfig?.getIterator()`, falling back to an empty list when a configuration is null. It then goes through each listed parameter in a `when`. The three scanner-level settings are read-modify-write operations: each one takes `textPatternScanner.configuration`, sets one field inside `apply`, and passes the result to `setConfiguration`. The native step is built by `copy`ing a `TextPatternScannerStep` and instantiating the validation and clean callbacks through reflection.

The SDK has moved on, and that is why this breaks. The scanner now hands out its configuration through `copyCurrentConfiguration()` rather than a mutable `configuration` property, and changes go back in through `setConfiguration`. The field that was called `minimumNumberOfRequiredFramesWithEqualRecognitionResult` is now `minimumNumberOfRequiredFramesWithEqualScanningResult`. The parameter-listing helpers in both configuration packages are now reached as an `iterator` property, so both imports and both call sites have to change. The step's `copy` parameter for the clean callback is named `cleanRecognitionResultCallback`, which matches the field name on the native configuration.

I'm keeping the read-modify-write pattern and just switching each branch to start from `copyCurrentConfiguration()`. I considered gathering all three settings into one copy and setting it once at the end. That would mean restructuring the `when`, though, and the comment above these branches already states the per-branch contract. Taking a fresh copy in each branch keeps values written by earlier branches, provided `setConfiguration` takes effect before the next copy is made. That is probably true, but I want to check it in the SDK. One thing to keep straight: the JSON configuration still exposes `minimumNumberOfRequiredFramesWithEqualRecognitionResult`. Only the scanner-side field is renamed, so the mapping crosses the two names.

The edge cases mostly stay as they are. A null config or native config still gives an empty list, so nothing gets applied. A parameter that is listed while its field is null still fails on `!!`, as the existing comment warns. The OCR limit is still converted with `toInt()`.

A few other places need the same work. The camera view model's `setSteps` does the same read-modify-write, so it should also copy the configuration and write it back through `setConfiguration`. Its validator and result imports move to the `io.gallero.sdk.textpattern` package. The UI DI component should expose a `TextPatternScanner` built from the SDK factory with a default configuration, so the view can get one. For tests, I want to check three things. First, applying all three scanner parameters in sequence leaves all three values on the final configuration. Second, the JSON minimum-frames value ends up in the renamed scanner field. Third, a native config with a clean callback class produces a step whose `cleanRecognitionResultCallback` is an instance of that class.